The personal info editing screen shows the user's birthday and decrypted mobile number, but it never shows their current profile photo. The header image stays at its default even when the user has uploaded one. The screen should display the saved avatar when one exists, so users can see their current picture before changing anything.

When the activity fills in its fields from the user object, it sets the birthday text and the decrypted mobile number, but it never touches imgUserHeader. So whatever image the layout gives that view stays on screen. The user object already carries getHeadImg(), which is probably a URL, so the data is there and is simply never loaded. I'll load it with Glide right after the mobile number is set, since Glide handles fetching and caching from a URL. Setting a bitmap by hand would mean doing the network work myself.

An empty or null head image should leave the view alone, so I guard the load with TextUtils.isEmpty. I use icon_head_default as the placeholder so nothing blank shows while the image loads. I still need to confirm that TextUtils is already imported. A test should check both cases: the avatar loads when getHeadImg is set, and the default stays when it is empty.